Call sites are inconsistent in how they pass a log level and how they ask for the product flavor. Some use `OkLogLevel.X.instance`, some `OkLogLevel.X.level`. Some call `flavor()` and some `productFlavor()`. Every caller should use one uniform form for both, so the app-icon code and the rest read the same way.

Right now AppIconChangerImpl logs its locale switch with `OkLogLevel.DEBUG.instance`. It also checks `environment.flavor()` to decide whether the Blockchain flavor resets both launcher entries to their manifest defaults. Elsewhere the same concepts show up as `.level` and as `productFlavor()`. That split makes the API harder to read and to search. The plan is to pass the enum constant itself to the logger and to use a single flavor accessor, `getProductFlavor()`, everywhere. I could keep a mix of `.instance` and `.level`, but that keeps the split, so I'm not doing it.

This file only needs the two call sites renamed, and the Blockchain branch behavior stays the same. The scheduler, the tutorial overlay, the contest screen, the repositories and the DI modules need the same edits. I still need to confirm that the logger signatures accept `OkLogLevel` directly and that no caller of the old accessors remains. A test should pin down that Blockchain still resets to `COMPONENT_ENABLED_STATE_DEFAULT`.